PictureStyle2Widget turns its padding setting from dp into pixels by first making the whole-number dp a float. The shared DefaultWriter helper should accept integer dp directly, so callers stop doing throwaway conversions and every widget converts dp the same way.

Right now PictureStyle2Widget reads paddingDp as an integer from CommTemplateProgress0Feature.getPaddingDp, with a default of 6. It then calls DefaultWriter.dpToPx with paddingDp.toFloat(), because the only dpToPx overload I have available takes a float. Inside, that overload just forwards to dp2px. The cast is noise. It is also one more spot where an int dp goes through a different conversion path than the int-based toPx helper. I'm adding an int overload of dpToPx to DefaultWriter that calls dp2px directly, the same way toPx already does, and PictureStyle2Widget will pass paddingDp unchanged. I'm keeping the float overload as is, because other callers may still pass real fractional values.

In the same pass, LogCleaner's direct call into com.alipay.sdk.m.z.a.f moves behind a DefaultWriter.toLogPayload wrapper. That gives the unclearly named SDK call one home. Gravity and the img1Weight/img2Weight divisions stay as they are. A test should check that dpToPx(context, 6) returns the same pixel value the float path gave for 6f, so the widget's padding does not shift.